On a device without a mobile radio, such as a Wi-Fi-only tablet, the connectivity check in Sys always reports the device as online, even when Wi-Fi is down. That happens because the missing mobile network info makes the check fail and fall back to "connected". The check should report offline when neither mobile data nor Wi-Fi is connected, and online when Wi-Fi alone is connected.

The method in Sys starts with connected set to true. It then asks the ConnectivityManager for network info of type 0 (mobile) and for TYPE_WIFI, and sets connected to false unless one of the two reports CONNECTED. When the device has no mobile radio, getNetworkInfo(0) returns null and getState() throws. The catch swallows the exception, so the initial true survives. Wi-Fi is then never consulted, and an offline Wi-Fi-only device looks online.

I'll read the mobile NetworkInfo into a local and treat null as not connected, so the Wi-Fi half still gets evaluated. I'm leaving the Wi-Fi lookup and the catch-all as they are. A null Wi-Fi info or a null service still throws and keeps true, and I'll update the comment to say so. Tests should cover these cases: null mobile with disconnected Wi-Fi gives false; null mobile with connected Wi-Fi gives true; connected mobile gives true.